The scroll listener that hides and shows the floating action menu in the image-to-PDF screen is nearly unreadable. It works through members of the menu with names like c(), a0, k, a(true), b(true), m, J, j, f_2, U and V, plus a runnable with an unclear name, and its comments can only restate those names. Nobody can tell from reading it what hides the button or when. I want the same behaviour expressed through the menu's meaningful names: menu opened, menu button hidden, close, show, handler, per-item delay. Hiding on a downward scroll and showing again on an upward one must keep working exactly as today.

Today onScrolled reads the activity's fabMenu. When dy > 0 and both c() and a0 are false, it sets a0 first so later scroll events skip the block. If k is set, it calls a(true) and posts a b.g.a.a.d_2 runnable on m, delayed by J times j milliseconds. Otherwise it calls b(true). Any other dy, which includes dy == 0, falls into the else branch. There, when c() holds, it calls p(true) on f_2, starts animation V on U and makes U visible. Reading it alongside the menu's own code, c() is whether the menu button is hidden, a0 is the hide-animation-in-progress guard, and k is whether the menu is open. a(true) is close, b(true) hides the button together with its image toggle, m is the UI handler, J is the per-item animation delay and j is the button count.

I am mapping each member to its readable counterpart and changing nothing else: the order of operations, the guard set before the hide, the delay product and the else structure all stay. I am not rewriting the show path as a single library call, because the current code does three specific steps and I want identical behaviour. The else condition checks isMenuButtonHidden() twice. That is redundant but does not change the result, so this rename leaves it alone.

The listener now reads menuButtonAnimationRunning, menuOpened, uiHandler, animationDelayPerItem, buttonsCount, menuButton, imageToggle and imageToggleShowAnimation directly, and it constructs HideMenuButtonRunnable. All of these have to exist under those names and be accessible from this package, which still needs checking on the library side. FabToggleListener, PickImageListener, ImageTopdf and ImageToPdfTest use the same menu and picker types and move to the matching names at the same time. The test should confirm that scrolling down by 100 makes isMenuButtonHidden() true, that scrolling back up makes it false, and that the toggle clicks still open and close the menu.